The reflection editor shrinks a picked image before uploading it, but it relies on an in-house compression helper that the project is moving away from. Image compression on this screen should keep working through the shared Zelory Compressor library, like the journal note screen, so attachments stay small JPEGs.

Right now EditReflectionPage copies the picked image from the content resolver into a File in cacheDir, then calls ImageCompressor.compress(applicationContext, imageFile, BitmapCompressLambda) from app.compression. The compressed output is what gets uploaded as image/jpeg. The settings lambda is changing too. Its configure method now takes id.zelory.compressor.constraint.Compression and applies resolution 1280x720, quality 80, JPEG format and a 2097152-byte size limit. So the old call signature no longer matches anything.

I'll keep the ImageCompressor name by aliasing id.zelory.compressor.Compressor on import, so the call site barely moves. Zelory's compress wants a coroutine context, so I pass Dispatchers.IO. It also wants a typed (Compression) -> Unit, so I pass BitmapCompressLambda's JPEG instance cast to that type. COMPRESS_JPEG_INSTANCE is an existing member, which I still need to confirm. Zelory's compress is probably a suspend function, so I have to check that this code runs inside a coroutine, likely lifecycleScope. The cast will throw ClassCastException if the lambda ever gets a non-Compression argument. A test should check that a large picked image comes out as a JPEG file within the size limit and is the one that gets uploaded.